The repositories report failures to their callbacks with bare integer codes. A literal 2 means "server answered with status false", and in the cost repository a literal 1 means "no internet". These numbers appear in many places across several repositories, so it is easy to get one wrong or have them drift apart. Separately, the cost status update sends a hard-coded app version string that goes stale with every release. I want the failure codes defined once and used by name everywhere, and I want the reported app version to follow the build.

In DeliveryRepository, four request flows handle a response whose status is false the same way. Each copies the server's msg and status into a fresh DefaultResponse and calls callback.onFailure(2, defaultResponse). The same pattern, with the same literal 2, appears in UploadImageRepository, AuthRepository, CostDetailRepository, UploadReceiptRepository and CostRepository. In CostRepository, a no-internet path also uses 1 for both setResponseCode and onFailure. Nothing ties these numbers together, and a caller that switches on the code has to trust that every repository picked the same value.

My plan is to use named constants in the existing Constants utility: RESPONSE_CODE_FAILED for the status-false case and RESPONSE_CODE_NO_INTERNET for the offline case. Each repository then imports Constants and passes the name instead of the number. I prefer this over an enum or a new failure-type parameter because the callback signatures take an int. Keeping ints means no callback interface or consumer has to change, and the values stay 2 and 1, so runtime behaviour is identical. Separately, CostRepository's hard-coded "1.1.47" becomes BuildConfig.VERSION_NAME.

The risk is the value assignment. If the constants don't equal 2 and 1, presenters that compare against literals would silently misroute errors. So I still need to check the consumers, and probably move them onto the constants too. I also need to confirm Constants doesn't already hold a clashing name. A test should pin down two things: that a status-false response reaches onFailure with code 2 and the server's message intact, and that the no-internet path delivers code 1.